The shared static result fields in AppUtils have generic names that say nothing about their contents: cacheJson, detailJson, currentJson, entries, features, groups and params. Anyone reading the company-info handler or the loaders has to trace each writer to learn which query fills which field. The fields should be renamed after the data they hold, with no change in behaviour, so each reader and writer is self-explanatory.

Today CompanyInfoHandler reads AppUtils.cacheJson on message 2, which BasicInfoQueryTask fills with the enterprise publicity result. On message 4 it reads AppUtils.detailJson, which OthLoadTask fills with the other-department result. Even the handler's class comment has to explain this mapping. The other generic fields follow the same pattern. currentJson carries the judicial (equity freeze/change) result, entries, features and groups carry the abnormal, law and check record arrays, and params carries the notice sections. The names invite mistakes like reading the wrong field in a handler case.

I'll rename them all in one pass: enterpriseJson, otherDeptJson, judicialJson, abnRecords, lawRecords, checkRecords and noticeSections. Writers and readers then agree, and the comments naming these fields get updated too. I'm keeping the static-field handoff rather than passing data through Message.obj. That would be a larger behavioural change touching every handler, and each loader already assigns its field before sending its message. Here only the handler's comments and the two local assignments change. The local name forSureCacheJson stays, since it's local. `items` isn't part of this rename, so I'll leave it. CompanyTest's wait condition compares the old field identities and must move to the new names. It should still pin down that all sections replaced their stored objects before the page is inspected.